This savings-tip code calls collection helpers through unclear one- or two-letter names: b.t0, b.k0, a.L, and an import of kotlin.collections.b. A reader cannot tell what each call does without tracing it, and the comments have to explain it instead. The calls should use the clearly named Kotlin collection functions, with the tips still picked and filtered exactly as they are today.

Today, background() pools the Heating, TechnicalSolutions and Electricity categories into a set through a.L and passes 5 as the length to filterTips. filterTips flattens the category tips and copies them with b.t0. It shuffles the copy in place with Collections.shuffle, filters it, and then, if the length is non-null, cuts it with b.k0. From how they are used, these calls probably turn an array into a set, copy a collection into a mutable list, and take the first n elements. I'll call them by those names: ArraysKt.toSet, CollectionsKt.toMutableList and CollectionsKt.take, and replace the b import with CollectionsKt. The same kinds of calls probably need the same treatment in other classes, such as the response merger and the detail presenters.

The copy must stay mutable, because Collections.shuffle rearranges it in place. An immutable copy would make shuffle fail, so toMutableList is required, not toList. take returns the whole list when it has fewer elements than asked for, and a null length still skips the cut entirely. The comments next to these calls still mention b.t0 and b.k0 and need a look so they match the new names. A test should check that background() yields at most five tips, all from those three categories. It should also check that shuffling runs without error, and that a null length returns every filtered tip.